On the team-up detail page, posting a comment or replying to one always says it worked ("评论成功" or "回复成功") and closes the input popup at once, before the server answers. If the server refuses the comment, the user is still told it succeeded, and the typed text is gone with the closed popup. Users should only see the success message once the server has accepted the comment or reply. On refusal they should see "服务器连接失败", and the popup should stay open with their text still in it so they can try again.

Right now CommentSubmitClickListener starts a plain thread running CommentSubmitRunnable, then on the same line of flow calls detailTask.notifyDataSetChanged(), shows "评论成功" and dismisses commentPopup. ReplySendClickListener does the same with ReplySubmitRunnable and "回复成功". The runnables call ApiService.addTeamUpComment, which returns void and drops the TeamUpCommentAddResponse. So the UI has nothing to react to, and the success path runs whatever the outcome.

My fix is to make addTeamUpComment return a Boolean: null when send gives back no response, otherwise the response's getCommentAddStatus(). Each runnable then hops back with runOnUiThread. If the result is true, it refreshes the adapter, shows the success toast and dismisses the popup. In every other case, including null, it shows "服务器连接失败" and leaves the popup and its EditText alone. I could have the click listeners wait on the thread, but that would block the UI thread, so reporting from the worker is the cleaner route. The listeners then only start the thread. I'll keep the ReplyLoadTask reloads as they are: the comment one still always runs, and the reply one still only runs while networkAvailable. Note that the reply path also dismisses commentPopup, as it did before. The reply popup is probably a separate view, and that still needs a look, because the test expects the reply popup to remain showing after a refusal.

For tests, the existing success test can no longer assert the toast right after the click. It has to wait until "评论成功" appears. A new test answers TeamUp.TeamUpCommentAdd with CommentAddStatus false. For the comment, it should check the failure toast, that commentPopup is still showing, and that the text is kept. For the reply, it taps a comment row's title, types into et_input and sends via rl_send. It should then check that two writes reached the server, that the failure toast appears, that the popup stays open, and that the reply text is unchanged.